The countdown steps for the play screen set view visibility with bare integers: 0, 8 and 4. A reader has to remember what each number means, and a wrong digit would slip through review with nothing to catch it. The visibility calls should say plainly which state they mean (visible, gone or invisible) and behave exactly as they do now. This is a readability cleanup of the countdown and timer-expiry paths, with no change to what happens on screen.

The runnable switches on a case value. Case 24 and the case just above it both bring `countdownLayout` to the front and show it by calling `setVisibility(0)`, then write the remaining count into `countdownText`. The default branch tears down the timer state. It hides `messageLayout` with 8, clears `messageText`, clears any animation on `timerView`, dismisses the open dialog through `DialogUtils.dismissDialog`, calls `resetTurn()`, and finally hides `timerView` with 4. The comment there already has to explain that 4 means INVISIBLE and keeps the view's layout space. That is a sign the raw numbers don't explain themselves.

I'll replace each literal with the matching Android constant: `View.VISIBLE` for 0, `View.GONE` for 8 and `View.INVISIBLE` for 4. This needs an import of `android.view.View`. The constants have the same integer values, so behaviour is identical. The distinction between GONE for the message layout and INVISIBLE for the timer view stays exactly as it is now, and the existing comment still matches. I won't pull the repeated countdown-display code in the two cases into a shared helper. That would be a structural change beyond this cleanup, and the two cases cast the same target and argument types, so they can be merged separately later if wanted.

Nothing else in this file needs to change. Other files may use raw visibility numbers too, but that is separate work. A test, if one exists, should check that after a countdown tick `countdownLayout` reports VISIBLE with the count shown. After expiry, `messageLayout` should be GONE and `timerView` INVISIBLE.